The about and bridge tests leave two user-facing paths unchecked. Tapping the privacy policy and user agreement links on the About screen is never tested, so nobody checks that each opens the right web page under the right title. The JS bridge's image shares (Wechat, email, SMS from a base64 picture) are also untested; only the text shares are. These tests should cover both, and they should run under the same test runner the other job suites use. A broken link or a share that goes out without its picture would then show up as a failing test.

Today AboutJobsTest runs under the plain RobolectricTestRunner. It opens the about page, the log export, the country picker and a bare bridge page. Its share test, eachShareCallStartsItsIntent, registers the Wechat and WhatsApp packages and resolve entries for the mailto and smsto SENDTO intents inline, then drives the text share calls on BaseJsToAndroidCallBack. Nothing clicks the tv_privacy_policy or tv_user_agreement views on AboutActivity, and nothing calls the ImgByBase64 variants of the bridge.

The other job suites (SettingsJobsTest, RecordJobsTest, and the new account and alarm suites) run under AppTestRunner. I switch this class to that runner too, so every suite shares the same setup. What the runner configures beyond RobolectricTestRunner still needs a look. That matters here because the new tests lean on the app's real content provider and on AppTest.loginDemo().

For the About links I log in with the demo account and open module://about through the router. I click each link and start the activity it fired, which I take from getNextStartedActivity on the application shadow. Privacy goes to ProtocolActivity and the agreement goes to UserAgreementActivity. I check each page in the same two ways through a small helper, assertPage. The web view's last loaded URL must start with http:// and contain the expected path: /VBell/PrivacyPolicy.html?time= for the policy, which probably carries a timestamp to defeat caching, and /VBell/UserAgreement.html for the agreement. The toolbar title must equal the matching string resource. I match the path with contains rather than comparing the whole URL, because the host comes from configuration and the time parameter changes on every run.

For image shares I first pull the package and resolve-info setup out into installShareTargets. Both share tests then use the same targets instead of a copied block. The new test builds a tiny 4 by 3 ARGB bitmap, compresses it to PNG, and wraps it as a data:image/png;base64 string encoded with NO_WRAP, the form a web page would hand over. I call WechatShareImgByBase64, EmailShareImgByBase64 and MessageShareImgByBase64 with the caption "Look". I reuse assertShare to check the action is SEND. The target package must be com.tencent.mm for Wechat and unset for the other two. The text must be "Look" for Wechat and email and absent for the message share, so the SMS path apparently drops the caption. That is worth pinning down rather than assuming.

The picture itself is the point of this test. assertImage checks that EXTRA_STREAM holds a Uri and that FLAG_GRANT_READ_URI_PERMISSION is set, because without that flag the receiving app cannot open the file. It then queries the Uri through the content resolver. The cursor must have a row whose DISPLAY_NAME ends in .png and whose SIZE is above zero. This catches a share that points at an empty or missing file, or a Uri the provider cannot resolve. It also proves the base64 was decoded into a real file, without tying the test to a particular cache path or file name.

Edge cases I keep in mind: the data-URL prefix has to be stripped before decoding, or the file comes out empty or fails to decode. The cursor goes in try-with-resources so it is closed even when an assertion fails. getNextStartedActivity consumes the intents in order, so each About link must be clicked and checked before the next. The remaining runner switches in the other suites are plain import and annotation edits.